When the voice room list is refreshed and then quickly loaded further, the room list request can send the wrong page number, because the shared page counter may change before the request runs. Each load should fetch exactly the page it was started for.

Right now the loading function sets `page` to 0 on refresh or to `page + 1` on load-more. It then starts a coroutine on `Dispatchers.IO`, and inside that coroutine an `async(Dispatchers.IO)` block reads `page` again when it calls `requestRoomListKT`. That read happens later, on another thread. If a second call changes `page` in between (refresh followed by fast load-mores), a request can send a page number that belongs to a different call. Then pages get skipped or fetched twice, which breaks the 0, 1, 2 order the comment promises.

My fix is to capture the computed page in a local `requestPage` at the moment it is decided and pass that to `requestRoomListKT`. I'm also dropping `Dispatchers.IO` from the outer launch. The network calls already run in their own IO `async` blocks, so the outer coroutine can stay on the view model's default (main) dispatcher. I should still check whether the code after the awaits relied on being on IO, for example slow work or posting to LiveData with `value`. A test should fire a refresh and then two load-mores back to back and assert that the requested pages are exactly 0, 1, 2.